Two width calculations for the gold bottom area in ArticleWebPageFragment cast to float values that are already float. This is noisy and draws lint warnings. The redundant casts should go, with the computed widths staying exactly the same.

When computing `width_for_goldbottom`, two branches wrap `goldWidth / 3f` and `goldWidth / 3.5f` in an explicit `(float)` cast. Both expressions are already float because of the float literal divisor, so the cast does nothing. It only adds clutter and trips "redundant cast" inspections. The call to `AppUtils.scaleToDensity` takes the same value either way, so dropping the cast in those two places cannot change the resulting width.

I'm limiting this to the casts that are provably no-ops. The other branches use `(float) (goldWidth / 3)` and `(float) (goldWidth / 5)`, with integer divisors. There the cast may be converting the result of an integer division, depending on `goldWidth`'s declared type, so removing it is not obviously neutral. Whether those branches should divide in floating point deserves its own look rather than being folded into a cleanup. Nothing else needs to change. A test, if any, should confirm that the gold bottom width for these screen types is identical before and after.